The delegate IDs built in PresentationXmlWriter for the default-text-style and embedded-font-list factories use long strings naming XML-parser element-data classes that do not exist in this codebase. They should instead describe the Java methods actually being delegated to. This keeps the IDs readable and consistent with the project's own naming.

Each anonymous factory in PresentationXmlWriter has getDelegateId() return System.identityHashCode(target) concatenated with a descriptive suffix. For addDefaultTextStyle and the embedded font list, that suffix is a long path into a p_CT_PresentationElementData class with PascalCase method names like AddDefaultTextStyle() and AddEmbeddedFontLst(). None of that matches anything in the Java code, so the ID tells a reader nothing useful. I'll replace only the suffix with a short Type.method() form: "PresentationProperties2.addDefaultTextStyle()" and "PresentationProperties2.addEmbeddedFontList()". The identity-hash prefix stays unchanged. SectionZoomFrameHelper gets the same cleanup for its fill-rect and pic-locks delegates, so the style stays uniform across files.

The two suffixes in this file must stay distinct from each other, because the ID probably keys some cache or dedup on the same target. Otherwise the two factories could collide. I don't know of anything that parses or persists these strings, but I should grep for the old literal text to be sure. A test should assert that the two IDs for one target differ and that each ends with the new suffix.